Our snackbar composables (CmSnackbar, CmSnackbarDMCA and CmSnackbarMyData) still reference the StyleDictionaryColor tokens with the `_0d7` suffix for their backgrounds, button colors, icon tints and text colors. The rest of the UI is moving to the plain token names (color_neutral_cero, color_neutral_mil, color_neutral_ochocientos, color_brand_primary_medium), and the snackbars should do the same. Each snackbar needs to keep the same role for every color, so the three variants look consistent with the screens, toolbar and buttons around them and pick up the same palette from one place.

Right now every color in the snackbar file except CmSnackbarDMCA's button background comes from a `_0d7`-suffixed StyleDictionaryColor token. CmSnackbar and CmSnackbarMyData use color_neutral_ochocientos_0d7 as the container background, color_brand_primary_medium_0d7 and color_neutral_cero_0d7 for the action button's background and content, and color_neutral_cero_0d7 for both the leading icon tint and the message text. CmSnackbarDMCA inverts this: its container is color_neutral_cero_0d7, its text is color_neutral_mil_0d7, and its button content is color_neutral_cero_0d7. I am not sure what the suffix stands for. What matters is that the plain token names are the ones being adopted throughout the design tokens, and these components need to follow.

The fix is a one-for-one rename of each reference to the unsuffixed token in the same role: neutral_ochocientos for the dark backgrounds, neutral_cero for text, tint and button content, neutral_mil for the DMCA text, and brand_primary_medium for the action button background. I considered adding local aliases or a small snackbar color holder so the next token rename touches one place. I decided against it. The other components being updated, including MyDataScreen, CmBackToolbar and ButtonMoreGenre, reference StyleDictionaryColor directly. A snackbar-only indirection would be inconsistent with them and would hide which token each slot uses. Keeping the direct references also makes this change easy to review, because each line pairs an old name with the new one.

There are a few things to be careful about. In CmSnackbarDMCA the button background comes from the `R.color.alert_buttons` resource, not a token, so that line stays as it is. Only its contentColor, the container background and the text color move. The inverted pairing in the DMCA variant must survive: light container, neutral_mil text. Swapping cero and mil there by mistake would make the text unreadable against the background. The layout is not affected. The Spacer of size_icon_sm and the icon sizing stay the same, and so does the optional icon and action logic. I also need to check every `_0d7` use in this file, including both the icon tint and the text color in CmSnackbar and CmSnackbarMyData, so none of the old names remain.

Other files change alongside this one: MyDataScreen, the profile divider, CmBackToolbar's default background and title color, and ButtonMoreGenre's border and background are all moving to the same plain names. Other places that still use `_0d7` tokens probably need the same treatment. A project-wide search for the suffix will show what remains. If the suffixed tokens are eventually dropped from StyleDictionaryColor, any reference I miss will fail to compile, which is a useful backstop.

For verification, compilation confirms the new names exist. The real risk is a wrong pairing that still compiles. A screenshot or Compose UI test for each of the three snackbar variants should pin down the container background, the action button colors, the icon tint and the text color. It should cover CmSnackbar with and without an icon and with and without an action label, and CmSnackbarDMCA to confirm its inverted scheme and the alert_buttons button background. That keeps any future palette change to these components visible.